In the notes feed, tapping the friend option opens a dialog for choosing which kind of list to show. That dialog does not offer the user's own person groups, so there is no way to read only the notes that members of a chosen group share. Users who keep a small group, such as study partners, want to pick that group and see just those members' shared notes. Notes the members keep to themselves, and notes from people outside the group, must stay out of the feed.

Today, clicking friendRadio on the DynamicListTitleBar opens a dialog with a grid (R.id.gridView) of list types. Those cells do not include the person groups the user has set up under contacts. So the feed has no filter for "this group's members". What I want is for the dialog to fetch the user's groups from the server and add one cell per group, labelled with the group name in tv_item. Tapping that cell's ll_container should reload the feed from the group's members.

I want to reuse the grid the dialog already has, not build a separate picker. That keeps one place where the user chooses what the feed shows. The groups arrive asynchronously, so the adapter has to be refreshed once the server answers. A user with no groups should simply see the existing types.

The filtering rule matters most. Only notes in a member's notebooks that are open, where the notebook flag is 1, should appear. A note in a notebook with flag 0 should not appear, even if its owner is a group member. A shared note from someone outside the group should not appear either. I still need to check the client code that builds the group request and the server route behind it, and confirm which side applies the shared flag. Probably the server filters by member list and visibility, and the client only sends the group id.

The test needs two friends with only one of them in "Study pals". That member gets one note in an open notebook and one in a closed notebook, and the outsider gets a note in an open notebook. The test opens the dialog and waits until the group's cell appears, since the groups load from the server. It then clicks the cell and waits for the feed to show note-g1. Finally it collects the titles of all DynamicDataInfo rows and asserts the list is exactly ["Shared by a pal"]. That checks that the member's shared note is included, and that both the kept note and the outsider's shared note are left out.